The welfare centre's tests cover the coin balance, the coin records behind 亲币明细, signing in, and claiming a finished task's coins. Nothing checks the activity covers the centre lists, though. Each cover carries a deep link, and tapping it should open the matching screen: the lucky-draw link should start the wheel, and the answer-question link should start the quiz. If that routing breaks, users tap a cover and end up nowhere, or on the wrong page, and no test would catch it. The centre needs a test showing that both covers lead to the right screens.

The existing test class builds BoonCenterActivity against a FakeApi that serves "Task/Task/checkTask" and related calls. It checks the balance, the records list and the sign-in and claim flows. The checkTask payload has an "Active" array, and each entry holds a Title, an Image and a Url. Those entries become covers with the id sdv_activity_cover. No test taps one. The routing from a storyapp:// Url to an activity, such as qinbiLuckDrawPage or answerQuestionDetailPage, therefore runs without any check.

I'll add a test that logs a user in the same way the other tests do. It sets a LoginReturn with an auth on UserInfoModel. The checkTask reply carries empty task and product arrays and two Active entries: one with the qinbiLuckDrawPage Url and one with the answerQuestionDetailPage Url. The images are empty strings so Fresco has nothing to fetch. After setup, I'll wait with FakeApi.await until a sdv_activity_cover view exists, because the reply arrives asynchronously. Then I'll click the first cover and assert that the next started activity is LuckPanActivity.

The second cover is harder to reach. findViewById only returns the first match, so I can't get the second cover by its id. Rather than hard-coding the layout hierarchy, I'll walk up the parents from the first cover until one sits directly inside a RecyclerView. I'll take child 1 of that RecyclerView, find its cover and click it, then assert AnswerActivity. This walk probably relies on the covers being laid out as separate items of one RecyclerView, and on both items being attached in Robolectric's layout pass. If the adapter ever puts both covers in a single item, the walk would need revisiting. Reading getNextStartedActivity after each click consumes the intents in order, so the second assertion doesn't see the first intent.

The test should pin down exactly two things: the Url-to-screen mapping for these two deep links, and that a cover tap launches something at all. It imports AnswerActivity and LuckPanActivity, and the class doc gains a note that the activity covers open the wheel and the quiz. I don't expect production code to need changes for this. If the click handling doesn't resolve these links, the test will show it, and the fix would go in the cover's click handler.